Saved photos get wrong gallery metadata. Their added date comes out wildly wrong, and they are labelled PNG even though the files are JPEG. On Android Q and later, clearing temporary files does not reach the app's folder under the public Pictures directory. Gallery entries should carry correct dates and types, and temp cleanup should work on every Android version.

`insertImageIntoMediaStore` fills a ContentValues row and passes it to the ContentResolver. It stores DATE_ADDED as `System.currentTimeMillis()`, but that MediaStore column expects seconds since the epoch. Every image therefore gets a date far in the future, and galleries sort or show it badly. The MIME_TYPE is hard-coded to "image/png", while the images this class writes are probably JPEG, so viewers are told the wrong type. The fix is to divide the time by 1000 and declare "image/jpeg". It is worth confirming that every caller really saves JPEG.

`deleteAllTempFiles` on Q and above builds its path from the bare `Environment.DIRECTORY_PICTURES` string. That gives a relative "Pictures/..." path, so the deletion points at nothing useful. The pre-Q branch already resolves the absolute path through `getExternalStoragePublicDirectory`, and I use that same form for Q and above. A test should check that DATE_ADDED is roughly the current epoch second, that the MIME type is JPEG, and that the Q+ path is absolute.